The upgrade screen's "Too" preview is wrong for veteran units. The "From" counter shows the unit's veteran star, but the preview of the upgraded type does not show the same star, so a player sees a different experience level on what should be the same unit. The preview should show the star the unit has now, drawn on the type it would become.

UpgradeScreen draws the "From" side with DrawUnit and the "Too" side with DrawUnitType. The preview currently passes the unit's raw experience points as the third argument to DrawUnitType. Judging by what the preview ends up drawing, DrawUnitType probably expects a star level there, not raw points, so a unit with 5 experience doesn't get its bronze star. The fix is to turn experience into a star level first. I'd use the thresholds DrawUnit probably applies: 30 or more gives 4, 20 or more gives 3, 12 or more gives 2, 5 or more gives 1, anything below gives 0. The thresholds and their inclusive bounds still need to be checked against DrawUnit so the two counters always agree. I'm choosing to compute the star at the call site rather than change what DrawUnitType accepts, because other callers may rely on its current meaning. That's worth a look before settling on it.

A test should cover the lowest boundary. Give a unit exactly 5 experience, open the upgrade screen, and check that the bronze star's colour appears in the centre of the "Too" counter. This goes alongside related fixes in the same area: only the side on turn may upgrade, replayed upgrades charge the owner from logData, and defender experience points are corrected.